When a non-WGS84 datum such as NAD27 is selected, the same point can show a different grid reference depending on which code path formats it. The on-screen display for the current location format, the datum-aware location formatter and the per-field coordinate breakdown disagree for UTM, UTM north/south and MGRS. MGRS can also differ from USNG even though the two should match. Every path should give the same UTM, UTM north/south, MGRS and USNG text for a point in a given datum, so users see one consistent answer.

Right now `formatLocationWithCurrentLocationFormat` handles only `LOCATION_FORMAT_UTM` specially. It projects the stored WGS84 latitude and longitude with `GeodeticUtil.geodeticToUTM` in the current datum. `LOCATION_FORMAT_UTM_N_S` falls through to the shifted copy and is formatted with a ", " separator. The datum-aware `formatLocation` handles UTM and UTM N/S through its own `ezone` branch, using the caller's separator for UTM, so the two paths can disagree in both numbers and layout. MGRS has a similar split. `formatLocation` and the current-format path both send MGRS through the datum-shifted copy, while USNG uses this object's unshifted values. In a non-WGS84 datum MGRS and USNG can therefore diverge, even though the existing NAD27 expectations already list the same string for both.

I don't want to keep a second copy of the UTM logic. The current-format path can hand UTM and UTM N/S to `formatLocation(locationFormat, currentDatum, " ")`, so there is one implementation and one separator. For MGRS I'll follow the USNG convention, which the existing test expectations already imply: format it from the stored WGS84 values in both methods. The shifted copy stays in use only for DD, DMM and DMS.

The per-field breakdown in `GeodeticUtil.formatGeodeticCoordinate` has to agree as well. Format 3 should no longer be exempt from the datum shift. The UTM north/south branch should take its easting and northing from the datum's ellipsoid when the datum isn't WGS84, as format 3 does. The two-argument `formatLocation` overload probably needs a look to confirm it goes through the same code. A test should set NAD27 and loop over formats 3 to 6. For each format it should check that the current-format output equals both `formatLocation` overloads. It should also pin concrete NAD27 UTM values and the field arrays for formats 3 and 5, so the easting and northing match across all paths.